The MOTD pane has two problems. When reading the message-of-the-day stream fails midway, the stream is never closed. Switching the pane to read-only also keeps the editable input background, so it looks editable when it is not. Close the stream on every path, and give the read-only pane the output background colour.

Right now the MOTD loader opens an InputStream from the URL and reads it in 2048-byte chunks into a StringBuffer. It calls in.close() only after the loop finishes normally. If a read throws an IOException, control jumps to the catch that turns the error message into the MOTD text, and the stream is left open. Wrapping the read loop in try/finally with the close in the finally fixes that. I keep the existing outer catch, so the error-to-text behaviour stays the same. I am not restructuring into try-with-resources; a minimal finally keeps the indentation churn and risk low.

Separately, setEditableMode always sets the background from "org.igoweb.inputBg", whatever the flag is. I want it to choose "org.igoweb.outputBg" when setEditable is false. Whether that UIManager key is actually defined by the look-and-feel setup still needs a look; if it isn't, getColor returns null. A test should toggle the mode both ways and check the background colour, and should check that a failing stream still gets closed.